TimeUtils has several differently named helpers that all answer "how long until this timestamp" or "how long since it". Examples are getRemaining, getLeftTime, getRemainingSeconds, getLeftSeconds and getTimeOffset. Call sites in the countdown screens each pick whichever name they happened to find. That makes it hard to tell which sign convention a caller relies on, and easy to pick the wrong one. We want one clearly named "seconds until" helper and one "elapsed since" helper used everywhere, with the countdown views in the overseas hot list behaving exactly as they do now.

In OverseaHotFragment, both the header countdown and the second countdown pick their target the same way. They call TimeUtils.getRemaining on beginTime and endTime. On the init path, the first value that is negative becomes the target of leftTimeView or secondLeftTimeView, with "剩余" or the start-of-shop string beside it. On the non-init path, a result of exactly zero for beginTime switches the view over to counting down to endTime. For the header, a zero for endTime hides it. Other screens do the same kind of check through getLeftTime, getRemainingSeconds, getLeftSeconds or getTimeOffset. Nothing in these names tells a reader whether the result is future minus now or now minus future.

I am collapsing the "until" family into secondsUntil and renaming getTimeOffset to elapsedSince. In this fragment that means every getRemaining call becomes secondsUntil. The comparisons stay exactly as they are: < 0 on init and == 0 on later calls. The branch order stays too, begin before end. I am not rewriting the conditions in terms of elapsedSince with flipped signs, even though the other helper invites it. Flipping signs and operators together is where a mistake would slip in, and a like-for-like rename keeps each branch reviewable on its own.

The main risk is that getRemaining did not have the same sign or unit as the helper I am mapping it onto. The init branch starts a countdown to beginTime when the value is negative. If secondsUntil means future minus now, that reads oddly, so I still need to look at getRemaining's body before trusting the swap. The block comment above the first branch names getRemaining, so I should decide whether to update it so it doesn't point at a helper that no longer exists. The == 0 checks depend on whole-second truncation, so rounding must not change.

Other callers move at the same time: BrandSortViewHolder, ProductDetailPresenter, LimitCountDownText, CountDownText, RecoFightListObserver and FoodBrandAdapter. getSaleTime becomes formatHourMinute and getDayOfLeft becomes getDays. A test should pin down that secondsUntil is positive for a future timestamp, zero at the same second and negative for a past one, and that elapsedSince is its exact negation. It should also check that the fragment picks the same target and label for begin-pending, running and ended slots as before.